The lambdas in the publisher settings consumer name their first parameter `messageMetadataRequest`. That object is actually a publisher settings request, and every setter call (endpoint, ordering, compression, threshold, batching, retry, executor provider, message transformer) goes through that wrong name. The subscription delivery-config consumer has the same problem: its lambdas call their target `subscriptionMetadataRequest`. Anyone reading or extending these consumers is led to think they fill a different request type than they do. The parameter names should match the object each consumer populates. Behaviour must not change.

Right now each entry in the consumer map of `PublisherSettingsRequestConsumer` is a `ConsumerValidator` whose lambda takes `(messageMetadataRequest, value)`. It then calls setters like `setEndpoint`, `setEnableMessageOrdering`, `setCompressionBytesThreshold`, `setBatchingSettings`, `setRetrySettings`, `setExecutorProvider` and `setMessageTransformer` on that first argument. None of those are message-metadata operations. They are publisher settings, so the name is wrong. The likeliest cause is that the lambdas were copied from a message metadata consumer and the parameter was never renamed. Nothing breaks, because a lambda parameter name has no effect on dispatch or on the generic type the compiler infers. But it misleads anyone trying to follow which request type a given key populates.

The fix is a pure rename of the lambda parameter to `publisherSettingsRequest` in every entry, with the uses inside each body renamed to match. I considered writing out explicit parameter types in the lambdas as a stronger signal. That would add noise, and it would be inconsistent with how the other consumers are written. A descriptive name is enough and keeps the shape of every entry identical. I also leave the validator lists and comments alone. The `CFBooleanValidator`, `CFNonNegativeLongValidator("compressionBytesThreshold")` and `CFStructValidator` attachments stay as they are, and so does the empty list on `endpoint` and `messageTransformer`.

Some edge cases need care so I don't alter logic while editing. The `compressionBytesThreshold` lambda skips the setter when `PubSubServiceUtils.isNullOrEmpty(value)` is true, and that guard must survive unchanged. The `messageTransformer` lambda throws `PubSubException` with the `PUBLISHER_MESSAGE_TRANSFORMER_MUST_BE_CLOSURE_TYPE` message for a non-null, non-Closure value before anything is set. A null value is still passed on to `cast.getClosureProperty`. The nested-struct entries build a fresh request object, fill it through `ValidatorFiller.INSTANCE.fillObject` with the nested consumer's map, and only then attach it. Only the final setter call's receiver name changes there. The local variable names (`batchingSettings`, `retrySettings`, `executorProvider`) don't clash with the new parameter name, so nothing shadows.

The same mislabel exists in `SubscriptionMetadataDeliveryConfigRequestConsumer`. There the lambdas call their target `subscriptionMetadataRequest` but set `type`, `pushConfig` and `bigQueryConfig` on a delivery-config request. I rename those to `deliveryConfigRequest` so both consumers follow one convention: name the parameter after the object being filled. The upper-casing before `DeliveryType.valueOf` and the asymmetric validators between `pushConfig` and `bigQueryConfig` stay as they are. Other consumers probably carry the same copy-paste naming, and they still need a look so the convention ends up consistent across the package.

Since nothing outside the lambda bodies refers to these parameter names, no callers need updating. A quick compile would confirm I haven't missed a body reference. A leftover `messageMetadataRequest` inside a body would fail to resolve rather than silently bind to something else, unless a field of that name happened to exist. That is worth checking in the enum, and it appears to hold only `consumerMap` and `cast`.

Existing tests should pass untouched. If coverage is thin, a test should fill a publisher settings request from a map and assert the following. Each key lands on its field. An empty threshold leaves the threshold unset. A negative threshold is rejected. A non-Closure `messageTransformer` raises the expected error. Nested batching, retry and executor structs are populated. That pins down that the rename changed names only.